AcademyProgressContinuation is hard to read. It extends and is annotated with opaque types from a package called If (c_2 and e_2), which hides that it is a Kotlin coroutine continuation. It should be expressed in the standard Kotlin coroutine types, matching the other continuation classes, so readers recognise it immediately.

AcademyProgressContinuation is the state holder for the suspending sendAcademyProgress call. It carries label, result and the AcademyProgressUploader, and it passes its parent continuation to super. Its superclass is If.c_2 and its annotation is If.e_2. From the constructor and the metadata fields c, f, l and m, these probably correspond to kotlin.coroutines.jvm.internal.ContinuationImpl and DebugMetadata. I want to use the standard types directly rather than keep the unclear aliases. A local wrapper or a type comment would leave the class readable only to someone who already knows the mapping.

The constructor parameter type also has to become ContinuationImpl, otherwise super(continuationImpl) no longer lines up with the new superclass. The same rename is needed in AcademyProgressSender's signature and Javadoc, and in the other continuation classes such as l_2, PasswordCheckContinuation and the media ones, so that callers still type-check. Any remaining uses of If.c_2 or If.e_2 elsewhere still need a look. Behaviour must not change: the annotation values stay as they are, and so do label, result and repository. The main thing a test should pin down is that the project compiles and that sendAcademyProgress still suspends and resumes correctly.